Two bugs show up on the bracelet device screen. Returning to it while connected quietly changes the app's global touch-enabled state, which should stay as it was. Also, a reading of exactly 10 is dropped from every bucket in the value statistics, so counts and averages come out wrong.

In onResume, when connected is true, the fragment calls stateSuc(). That call probably writes HomeActivity.CANTOUCH as a side effect, which makes sense after a fresh connection but is wrong when the screen merely resumes. I don't want to change stateSuc() itself, because other callers, most likely the real connect path, may depend on it setting the flag. So I'll capture CANTOUCH before the call and put it back right after. The disconnected branch goes through stateFail() and stays as it is, and the scanOnResume handling after it is also left alone.

In the data bucketing loop, the middle bucket takes values strictly between 1 and 10, and the high bucket takes values strictly above 10. That means exactly 10 falls through both. Changing the high bucket to data >= 10 closes the gap without touching the middle bucket. The lower bound at 1 needs its own look. A test should check that a 10 increments heightcount, and that CANTOUCH keeps its value across onResume while connected.